The bill-creation flow in BillsFacade is only partly wired up. The bill PDF, the form's later pages and bank connection are not reachable. Saving a draft just returns to the list. A separate check-bill destination duplicates the draft step. Users should be able to fill in a bill, check the saved draft, and view or delete its PDF.

Today BillsFacade has moveToCheckBill for "the filled bill, to check before it is issued", while moveToDraft is documented as going back to the bills after a draft is saved. NewBillViewModel's onNextButtonClicked forwards to moveToCheckBill after the services page, so the bill is shown for checking without ever being saved. I want the last Next to save a draft via createDraft, with the saved draft then opening for checking, the way NewBillViewConsumer's case 1 probably already does. That makes moveToDraft the checking destination, and moveToCheckBill becomes redundant. I prefer removing it over keeping two entry points to the same screen.

The webView documentation also needs correcting: canDelete is really the PDF screen's create-flow flag, and it is false when the screen is opened from the list. The implementation should route webView and moveToInvoice through one PDF builder. newInvoice has to clear invoiceId so that a fresh bill doesn't overwrite the previous draft. Tests should pin that the last Next saves a draft and then opens check-bill, that an unknown page index throws, and that the PDF renders under Robolectric, which needs a shadow for the platform PDF engine.